The three section labels in the executions panel have their fonts built with the bare number 1 as the style. A comment beside them has to explain that 1 means bold. Readers should see the intent directly, with no change to how the labels look.

In ExecutionsWithBindObjNamePanel1, jLabel1, jLabel2 and jLabel3 each get a Tahoma font at size 11 with style 1. A comment above the first one says "Style 1 is Font.BOLD." The magic number works, because Font.BOLD is 1. Still, a reader has to know that or trust the comment, and the comment only sits next to the first label. I could add more comments or pull out a local variable for the font. The simplest fix is to pass Font.BOLD directly in all three constructors. That reads as intent, and it is the constant Swing code normally uses.

The rendering stays exactly the same: same family, same size, same bold weight. The bounds, text and blue foreground are untouched. The existing comment is now redundant but still accurate, so I can leave it or drop it later. There is nothing to test beyond checking that the labels still come out bold at size 11. A check that each label's getFont().isBold() is true would cover it.